When the "remove_ads" product lookup succeeds but returns no products, tapping purchase does nothing: no billing screen appears and no failure is reported. The purchase attempt should always end either in the billing flow or in a failure callback, so the app can tell the user.

Right now the `queryProductDetailsAsync` callback maps `details` into `products`. If that list is empty, it sets `answer` to the query's own `result`, and it calls `onFailure` only when `answer.responseCode` is not OK. A query can finish with OK and still return an empty list, for example when the product isn't available. In that case nothing launches and `onFailure` never runs, so the caller just sits there. The cause is that an empty product list reuses the query's status, even though there is nothing to buy.

I'll make `answer` nullable and set it to null when the list is empty. A null `answer` then fails the OK check, and `onFailure` gets `answer ?: result`. Passing the query `result` is better than building a new `BillingResult`, because it keeps the real query status and debug message. One catch: `onFailure` can now receive a result whose code is OK. The code that handles `onFailure` probably needs a look so it doesn't read an OK code as success. A test should fake an OK query result with an empty details list and check that `onFailure` is called. It should also check that a failed launch still reports the launch's result.